The Robolectric job tests stub their server calls through TestBackEnd, but nothing checks afterwards that every stubbed answer was actually consumed, or that no unexpected request slipped through. A test can pass while it skips or misroutes a request. Each job test should fail when that happens, so the suites prove the screens really talk to the backend as described.

Today HeatJobTest and the other job tests under RobolectricTestRunner use TestBackEnd to open screens and drive them. Any check on whether the queued replies were used is left to each test body, if it exists at all, so a leftover or unmatched reply goes unnoticed. The cleanest fix is a JUnit rule that TestBackEnd hands out, which each class declares as a field. It wraps every test, including @Before setup, and can verify when the test ends without touching the test bodies. A shared base class would be the other route, but these classes already stand alone and some carry their own static setup. ProbePipelineTest, for example, sets system properties, so a field rule is less intrusive.

The rule has to go into every job test class. That includes MRApplyJobTest, which sends no requests, so the rule must pass when nothing is queued and nothing is asked. TestBackEnd.answered() itself still needs writing and a look. A check is also needed that it resets state between tests, so one test's leftovers don't leak into the next. A test for the rule should pin that an unused stub fails it.